The response adapter for TransactionsActivityQuery, like its sibling adapters in the same package, is written against types and methods with meaningless names: b_2, d_2, o_2, f_2, g_2, and reader calls such as I0, V and Y. Nobody can tell from reading it what a given line does, and it does not line up with the Apollo Kotlin runtime API the rest of the GraphQL layer expects. Please rewrite these adapters against the real Apollo API names. Parsing and serialization of transactions must behave exactly as they do today.

The adapter has two nested objects. Data reads the top-level "transaction" key into a list of Transaction. Transaction reads "__typename", goes back to the start of the object, and hands the same reader to TransactionBodyImpl_ResponseAdapter.TransactionBody to build the fragment. Every type and call it relies on has an unclear name. The base type is b_2, the reader and writer are f_2 and g_2, and the scalar adapter registry is o_2. The field loop runs on reader.I0(RESPONSE_NAMES), the reset is reader.V(), and the writer emits a key with writer.Y. Nothing in the file explains these names. The comments have to describe the behaviour because the code cannot.

From how each name is used I can map them onto the Apollo Kotlin API. b_2 is Adapter, o_2 is CustomScalarAdapters, and f_2 and g_2 are JsonReader and JsonWriter. I0 picks the index of the next name, so it is selectName. V matches the "go back to the start of the object" comment, so it is rewind. Y writes a key, so it is name. d_2 needs care because it plays two roles. Called as d_2.a(...) it wraps an adapter into a list adapter. Used bare as d_2.a with fromJson and toJson on a String, it is the string adapter. d_2.c(X, true) wraps an object adapter with a flag, which matches obj(buffered). So d_2.a(d_2.c(Transaction, true)) becomes Transaction.obj(true).list(), and the bare d_2.a becomes StringAdapter.

I prefer the extension style obj(...).list() to keeping a static-helper shape like d_2. The extension style reads in the order data is nested, and it is how the other adapters in the package are being rewritten. Giving the existing names aliases would only hide the problem. I will keep the structure of each method as it is. That covers the RESPONSE_NAMES order, the while/when loop that breaks on any other index, the `!!` assertions, and toJson calling the same adapter chain as fromJson.

The buffered flag matters most. Transaction calls rewind and then reads the fragment from the same object. That only works if the object has been buffered first, so obj(true) must keep the true that d_2.c had. Dropping it would probably break the fragment read at runtime and not at compile time. Other behaviour stays as it is. A response without "transaction" or "__typename" still fails on the `!!` with a NullPointerException. In toJson, the fragment fields are still written into the same object right after "__typename".

The other generated adapters use the same names and need the same treatment. The visible ones are TokenTransactionsActivityQuery, FetchAllGrantsQuery and FetchCurrentGrantQuery. They probably need to change together, or some files will compile against one API and some against the other. In FetchAllGrantsQuery some element adapters pass false and one field has no list wrapper. Each of those has to keep its own flag and shape, not be made uniform. The fragment adapters those files call also need checking, to confirm they already take JsonReader, JsonWriter and CustomScalarAdapters. The build dependencies need to include the Apollo runtime.

A test should parse a sample response with a "transaction" array whose elements carry "__typename" plus fragment fields. It should check that both the typename and the TransactionBody are filled for each element. It should then write the result back with toJson and read it again to confirm the shape round-trips. A second case should leave out "transaction" and assert the NullPointerException, so the required-key behaviour is pinned down.